Four endpoints in the API service interface declare response models that do not match the bodies their callers work with: the supervision list lookup (getSupervisions), the installed-apps lookup (getInstalledApps), join authenticode verification (verifyJoinAuthenticode) and the marketing event edit (editMarketingEvent). Because Retrofit deserializes into the declared type, callbacks get objects of the wrong shape, with missing fields or casts that fail. Each of these calls should declare the model that matches what the rest of the app expects from it, so results arrive already parsed and usable.

Today the ApiService interface types these four calls as SupervisionListResponse, InstalledAppList, JoinVerifyResponse and MarketingEventResponse. Gson fills whatever class Retrofit is given, so a mismatch does not fail at the call site. It shows up later in the callback as null fields or a wrong cast. The models the app uses for these payloads are ModeConfig and AppListResponse in the usage package, UserInfoResponse for the verify result, and AwardCouponData in the network params package. So the fix is to change the generic type on each Call. The URLs, the @Headers("HEADER_RETRY_COUNT:0") on the supervision call, and the @QueryMap and @Body parameters stay as they are.

I could instead keep the old types and convert in each callback, but that spreads the mapping across every caller and leaves the interface lying about the wire format. Changing the declared type in one place is simpler and keeps the interface honest. The imports need the same care. InstalledAppList and SupervisionListResponse come out of the usage imports and AppListResponse and ModeConfig go in. AwardCouponData replaces JoinVerifyResponse and MarketingEventResponse in the params imports. UserInfoResponse needs to resolve in this file, and I still need to check whether it is already imported or has to be added. If any of the old classes has no other users, it can probably be removed, but that needs a search across the project first.

Callers are the riskier part. The KidzApi wrapper enqueues these service calls through CallManager with a KidzResponseCallback. It is also being rewired at the same time, for example verifyGiftCode now goes through verifyJoinAuthenticode and getLegalInfo through getInstalledApps. So I need to check each callback that casts the response body and update it to the new type. Otherwise the compile passes but a ClassCastException appears at runtime. Fields that existed only on the old classes need a look as well, in case something still reads them.

A test should pin down deserialization for each endpoint. Feed a representative JSON body through the Retrofit and Gson setup, or a mock server, and assert the result is an instance of the new type with its key fields filled. It should also check that the supervision call still carries its retry-count header.